Column setup in our table views passes bare integers as the format argument to addColumn, for example 1 for plain text, 2 for a numeric column and 9 for a percentage. Some views also pass raw numbers such as 1024 or 128 as the default sort direction. Nobody reading MonitorTreeView or the other views can tell what these numbers mean without opening the viewer implementation, and a typo would compile silently. I want every view to state each column's format, and each default sort direction, by a readable name, with no change to how anything looks or sorts.

In MonitorTreeView, the profiles table is a MATTableViewer. All seven of its columns, from "Profile" through "Schedule", go through addColumn with a literal 1 as the format code. The first column also passes the two trailing booleans, true and false. The sort direction is already written as SWT.UP. Across the views, the literals follow a clear pattern: 1 on text columns, 2 on counts such as Size and Interval, and 9 on the percentage columns. So the named constants on IMATTableViewer are FORMAT_TEXT for 1, FORMAT_NUMBER for 2 and FORMAT_PERCENT for 9. Those constants need to exist on the interface, or be confirmed there, with exactly those values.

I prefer constants on IMATTableViewer over an enum or overloaded helpers. The addColumn signature keeps taking an int, so every caller changes in a mechanical way and the implementation stays as it is. An enum would also mean touching the viewer and every subclass. For this file the job is to replace the literal 1 with IMATTableViewer.FORMAT_TEXT in all seven calls. The widths, tooltips and flags stay untouched. The file probably already imports IMATTableViewer or can reach it, but that still needs checking.

Other views need the same treatment, and their raw sort directions need fixing too. In SWT, 1024 is SWT.DOWN and 128 is SWT.UP, so views such as MonitorHistoryView and MonitorSchedulesView need an SWT import. I should search the project for any remaining numeric format arguments. A test should show that the constants equal 1, 2 and 9, and that a view built before and after this work has identical column formats and sort order.